FreightOrderDetailActivity no longer compiles. The shared base module has moved and renamed its app configuration: the class now lives under an app package, and the flavor value is exposed as a constant instead of a lowercase field. The activity still points at the old location and name. It should build against the current base module, and the call-phone permission prompt should still pick the right wording for the "mall" and "masterplus" flavors.

Right now the activity imports AppConfig from com.mivaro.mobile.lsy.base.config.env and reads AppConfig.appFlavor in the call-phone permission path. That path runs when the "FREIGHTORDERDETAILACTIVITY_CALL_PHONE" preference says the user hasn't been prepared yet. It compares the flavor against "mall" and "masterplus" to choose between the 零售云 and 零售云管家 wording for the explanation dialog. The base module now provides the class as com.mivaro.mobile.lsy.base.config.app.AppConfig with the flavor as APP_FLAVOR, so both the import and the two reads break.

I'm only repointing the import and renaming the field in the two TextUtils.equals calls. I'm not adding a local alias or wrapper, because other callers in the order module, such as the order item adapter, are moving straight onto the renamed base utilities as well. The branch logic and messages stay the same. Any other flavor still falls through to an empty msg, exactly as it does today.

I still need to search the module for leftover references to the old env package or to appFlavor. A test should check that each of the two flavors produces its own dialog text.